The QR reader class sits beside the ZXing library but bypasses it. It reaches into the library's internal fields directly: the image's cached matrix and binarizer, the bit matrix's width, height, row size and raw bit words, the detector's callback field, and the decoder result's fields. It also lacks the single-argument decode that the Reader interface expects. The reader should use only the library's public API and offer both decode forms. It must declare every exception it can actually throw. Decoding behaviour, result points and result metadata must stay exactly as they are today.

Right now decode only has the form that takes a hints map, and it declares NotFoundException and FormatException. In the normal path it checks whether image.matrix is null, fills it from image.binarizer.getBlackMatrix(), and builds a Detector. It pulls NEED_RESULT_POINT_CALLBACK out of the hints, assigns it to detector.resultPointCallback, and runs a FinderPatternFinder. Then it calls processFinderPatternInfo and reads detectorResult.bits and .points. The pure-barcode path reads matrix.width and matrix.height. It writes bits into bitMatrix2 by hand, computing rowSize * row + col / 32 and OR-ing in a shifted bit. Afterwards it reads text, rawBytes, byteSegments, ecLevel, the structured-append fields and the mirrored flag directly off DecoderResult.

All of this depends on internals that the library keeps behind accessors. Every field access breaks the moment those members are not reachable. The hand-rolled bit write also copies BitMatrix's storage layout into this class. The fix is to go through the public surface throughout. That means image.getBlackMatrix() and new Detector(bitMatrix).detect(map), with getBits() and getPoints() on the detector result. It means getWidth(), getHeight() and set(x, y) on the bit matrix. On the decoder result it means getOther(), isMirrored(), getText(), getRawBytes(), getByteSegments(), getECLevel() and the two structured-append getters.

I could keep the manual FinderPatternFinder route and only swap the field reads for getters. The trouble is that this route needs the callback assignment on the detector, which is exactly the kind of internal poking I want gone. Detector.detect(map) is the library's own entry point for the same sequence, and I'm fairly sure it takes the callback from the hints itself. That is worth confirming against the library version in use, so the NEED_RESULT_POINT_CALLBACK behaviour doesn't quietly drop. The cached-matrix comment still holds, because getBlackMatrix() on BinaryBitmap should do that same lazy caching. I also need to check that set(i15, i13) means column first, then row. The old word offset used i13 as the row and i15 as the column, so the argument order must be column, row to match.

The Reader interface also has decode(BinaryBitmap). I'll add it as a delegate to decode(image, null). Both signatures will also declare ChecksumException, because Decoder.decode can throw it and the interface allows it. The class also needs explicit imports for the com.google.zxing types it now names, including the qrcode decoder and detector packages. I'll check that no same-named class elsewhere in the package clashes with these imports.

The edge cases stay where they are. The pure path still throws NotFoundException when the top-left or bottom-right on-bit is missing, and when the adjusted right edge i7 reaches getWidth(). Mirrored results still swap points 0 and 2 only when at least three points exist. Structured-append metadata is still added only when both parity and sequence number are non-negative. These conditions should read the same once the accessors are in place.

Tests should pin down a few things. The one-argument decode must give the same result as passing null hints. A pure-barcode image must decode to the same text and points as before, which covers the set() coordinate order. A mirrored code must come back with its first and third points swapped. Byte segments, EC level and structured-append metadata must appear only under their existing conditions. Also, a callback passed through NEED_RESULT_POINT_CALLBACK should still be called during detection.